The file-archive MIDI actions are mixed up: the action meant for scrolling the file-archive tree is labelled and keyed as the table scroll, and the other way round. Mapping a controller to "scroll fa tree" therefore scrolls the wrong view. Each action should carry its own key and label.

In MidiFaPlaylistAction, ACTION_MIDI_SCROLL_FA_TREE is constructed with the key "fa.scroll_fa_table" and the label "scroll fa table". ACTION_MIDI_SCROLL_FA gets "fa.scroll_fa_tree" and "scroll fa tree". The constant names say which view each one drives, so the key and label strings are the part that is wrong. Whatever resolves a stored key or shown label to a constant probably ends up running the other view's scroll. I'll swap the two string pairs and leave the constant names alone, because code that handles these actions probably refers to them by name. Renaming the constants instead would mean touching those callers.

One edge case: mappings users saved under the old keys will now resolve to the other action. That's probably the right result, since those mappings were made by picking labels that were wrong. Still, I need to check how persisted mappings are loaded. A test should look up each key and check it returns the matching constant, e.g. "fa.scroll_fa_tree" gives ACTION_MIDI_SCROLL_FA_TREE, and check each constant's label.